Font loading in the Fonts class calls a method on ResourcesCompat named just "g", which is not the AndroidX font-loading method. The Roboto regular, bold, medium and light typefaces should load through the standard AndroidX API so the code compiles cleanly and behaves predictably.

Today the four typefaces fontRegular, fontBold, fontMedium and fontLight are loaded inside one try block by calling ResourcesCompat.g with the context and an R.font.roboto_* id. The name "g" is unclear. It is not the public AndroidX method for loading a font resource, which is ResourcesCompat.getFont(Context, int). So the call either fails to compile or ties the code to an internal name that should not be relied on. The fix is to call getFont for each of the four. I am keeping the single try/catch, the log.error message and the order. As the existing comment says, a failure partway through leaves that font and every later one unset, while earlier ones keep their values.

Other files in the project probably have the same single-letter calls and need the same rename. I should search the project for other uses of ResourcesCompat.g. A test should check that, with valid font resources, all four fields are non-null after loading. It should also check that an exception is logged rather than thrown.